When a hardware detection run saves its item results one at a time, each call picks the result file by the current second. Any item saved in a later second goes into a fresh, nearly empty file, so a single run is split across several files and its summary fields are blank. An item can also match the wrong record when another field's text equals its name. Write failures are printed and then lost, and the file streams are never closed. All of a run's results should land in one file, only real name matches should update a record, and callers should see failures.

Right now saveResult asks getTodayHwDetectionFile for a file on every call, and that name is built from the current second. The first item of a run creates a file with the empty skeleton. An item saved a second later gets a different name, finds no file, and writes a new skeleton. So the items of one run end up in separate files, and the start time given on the first call is missing from the later ones. The sibling HwResultUtil class, which takes startDate and finishDate, has the same flaw and needs the same fix.

I want the run's file to stay put between calls. A call that passes a start time marks the beginning of a run, so that is the point to choose a new file. I will keep the file in a static field and only call getTodayHwDetectionFile again when the field is null, when the file no longer exists (for example after tryDeleteHwDetectionFiles), or when startTime is non-empty according to TextUtils.isEmpty. saveResult is synchronized on the class, so the field is only read and written under that lock. I thought about deriving the file name from startTime, but its string format is not under my control. Scanning the directory for the newest file would guess wrong if an older run's file were still there. A remembered file matches how a run really works. One edge case: if the first call ever made has no start time, the field is null, so a file is still created. After that, later calls join it.

The lookup of an existing testItem compares the item name against the text of every child node. If an itemResult or another field happens to hold the same text as the name being saved, the wrong testItem gets updated. I will also require the child's node name to be itemName. The inner break still only leaves the inner loop, so when several testItems share a name the last one is still the one updated. I am leaving that as it is.

Both save methods catch every exception and call printStackTrace, even though they declare throws Exception. A caller cannot tell whether anything was written. I will rethrow instead, and update the doc comments of both methods to say so. The places that call saveResult and saveResultList still need a look to make sure they handle the exception now instead of counting on a silent return.

The FileOutputStream passed to the Transformer is never closed in either save method, and the FileInputStream in the pull-parser lookup that checks whether an item name is already present is not closed either. On a device that means leaked descriptors and maybe unflushed output. Try-with-resources fixes all three, and on the read side the lookup still returns false when the file cannot be read or parsed.

For tests, I will extend the existing HwResultUtil test for each class. After the run is saved, advance the Robolectric clock by one second with ShadowSystemClock, call saveResult with a null start time for an item that already exists, and check that the itemResult values in the same file reflect the update. That proves the file was reused across seconds and the match landed on the right record. Delete the file afterward, as the tests already do.